The tree's scheduling code has accumulated small code-quality problems. There are redundant casts, bit-flag values written as raw literals instead of named constants, and odd names such as a leading-underscore local and misleading parameter names. There are also no-op overrides and leftover typos. The aim is to clean these up without changing behaviour, so the code is easier to read and maintain.

In Node, the four bit-flag constants NEEDS_PROPAGATE, SPLIT, SCHEDULED_PROPAGATE and CONSIDER_DEMOTION are declared with explicit (byte) casts. Those casts are redundant because small int constants fit a byte final field. Elsewhere, callers test flags with literals such as isFlag((byte) 1) and isFlag((byte) 2), which only make sense if the reader remembers the table. I drop the casts and have those callers use Node.NEEDS_PROPAGATE and Node.SPLIT. Their comments should name the flags too. The iterator's hasNext uses a local named _node that shadows the field node in spirit. I rename it to current, and the loop logic stays exactly as it is.

The cleanup also covers the schedulers: removing unchecked casts where generics already infer the type, deleting run() overrides that only call super, inlining trivial temporaries, and fixing the setBifurated spelling. Abstract parameter names like iterationFlags are renamed to index, and stripe to version. Implementations probably need a look for consistent naming. Nothing here should alter behaviour, so the existing tests should pass unchanged. A quick check that flag values stay 1, 2, 4 and 8 is enough.